Several fragments use vague local variable names such as `key`, `upload`, `arrayList`, `date1`, `height1`, `params2` and `intent0`. These names hide what the values hold and make the code harder to follow. They should be renamed to descriptive names, with no change in behaviour.

In `showPrivacyPolicies`, the string read from SPUtil under "clause_common" sits in a local called `key`. It is not a key. It is the stored clause text, and when it is non-empty it becomes the computed `title`. I'll call it `lastClause` so the title fallback reads plainly: use `representation_warranties` when nothing is stored, otherwise use the stored clause. The computed title still goes unused, because the dialog sets the fixed "声明与条款". That stays untouched here, since this is a rename only. The same pass goes over the sibling fragments: `upload` becomes `result`, `arrayList` becomes `centerInfos`, `height1` becomes `statusBarHeight`, and so on.

The risk is purely mechanical. Every use of each renamed local in its scope has to be updated, and comments that mention the old names (the `upload` and `params2` comments) need to match. No new name may shadow a field. SPUtil keys and strings stay byte-for-byte the same. A quick compile plus a check that the privacy dialog still appears under the same conditions is enough.